The capacitor marking calculator shows stale or inconsistent results in a few situations. Reset blanks most inputs but leaves the four digit entry fields filled. When switching to the two- or three-digit-plus-multiplier modes, the first result uses the unit selected before the switch, while every later recalculation uses F. When a calculation throws, for example on a non-numeric digit string, the capacitance field keeps the previous value, which looks like a valid answer. Opening the Wikipedia fallback link can also fail outright. Results should reflect current inputs and show "-" when nothing valid can be computed.

The reset handler clears the fourth, fifth and sixth inputs and sets `capacitanceResult`, `secondaryResult` and `digitsResult` to "-". It never touches the EditTexts with ids `digit1_et` through `digit4_et`. After a reset those fields still hold the old digits, so the screen looks cleared while the next calculation can pick them up. I'll clear those four fields in the same block with `setText("")`, looked up through `findViewById` like the rest of the layout. I still need to check whether anything else in the app relies on them keeping their text across a reset.

In the mode-switch handler, modes 1 and 2 each call `clearResults()` and then run their calculation (`calculateWithExponentField` or `calculateWithExponentFourFields`). Only after that do they call `resultUnitSpinner.setAdapter(resultUnitAdapter)`. The existing comments already say the result: the first calculation after a switch reads the unit position from before the switch, and the reattach then resets the spinner to F for every later run. Mode 0 reattaches first. The fix is to make modes 1 and 2 follow mode 0 by setting the adapter before calculating.

I could instead keep the user's unit across the switch by saving and restoring the selection. I'm not doing that. The spinner lands on F after every switch no matter what, so the first number only needs to match what the spinner shows and what later recalculations produce. Putting the reattach first does that without adding new state, and I'll update the comments to describe the new order.

The two calculation methods end in `catch (Exception e) {}`. The comments in the first one list two ways it can fail. An out-of-range `resultUnitSel` makes the `unitMultipliers` lookup throw. A joined digit string that isn't a number, such as a lone space, makes `Double.parseDouble` throw. In both cases `capacitanceResult` keeps whatever it showed before, and that old value passes for the answer to the new input. Setting `capacitanceResult` to "-" in both catch blocks matches what reset shows.

Another path stays as it is: when the digits are incomplete, the method returns without writing `capacitanceResult`, so that field still keeps its earlier text. The catch change does not reach that branch, so it may deserve a separate look. I'll rewrite the comments so they say failures now show "-" and no longer claim the field is left unchanged on an exception. `digitsResult` keeps the digit string as entered in the parse-failure case, because it is written before the parse.

The Wikipedia link is in a catch for `ActivityNotFoundException`, and the fallback there is another bare ACTION_VIEW `startActivity`. On a device with no handler for that URL, the fallback throws the same exception, now uncaught. Wrapping the intent in `Intent.createChooser(..., null)` probably makes the system show its own chooser, or a "no app" notice, instead of crashing. The target URL and the outer try stay the same.

Tests should cover these cases:
- Reset empties all four digit fields.
- Right after a switch into mode 1 or 2, with a non-F unit selected beforehand, the spinner shows F and the result matches a later recalculation with the same inputs.
- A digit string that fails to parse, such as a lone space, shows "-" in `capacitanceResult` while `digitsResult` keeps the entered text.
- An out-of-range unit position also shows "-".
- The Wikipedia fallback does not crash when no browser is installed.